The draw-dates screen passes the list from the lottery response straight into the routine that puts the nearest draw first. If that routine changes the list in place, the shared response data is altered, or the call fails when the list is fixed-size or read-only. The screen should build its spinner entries without touching the response's own list.

In onCreateView the fragment takes lotteryResponse.getSelectableDrawDates() and passes that exact list to prependNearestDraw. The result then backs the ArrayAdapter for the spinner. If prependNearestDraw inserts into the list it is given, two things can go wrong. The response object is changed as a side effect, so each time the view is created again from the same response another placeholder or nearest-draw entry is stacked on top. And if the list came from a deserializer or Collections.unmodifiableList, the insert throws UnsupportedOperationException. I still need to check which of these actually happens, but a defensive copy prevents both.

I'll wrap the list in new ArrayList<>(...) at the call site and add the java.util.ArrayList import. I'm not changing prependNearestDraw itself, because copying at the caller makes the ownership clear. It also means the ArrayAdapter gets a list it can own and change. A test should create the view twice from one response and check that the response list keeps its size. It should also pass an unmodifiable list and check that nothing throws.